The lamp buffers on the bounding box (OrientedBox) have misleading accessor names: getNormalBuffer, getFaceBuffer, getTexCoordBuffer, getEdgeBuffer and getIndexBuffer actually return lamp start points, lamp directions, their mirrored versions and the lamp count. Callers such as the wall renderer read as if they pass mesh data into the spotlight uniforms. Rename the accessors so the code says what it does, with no change in behaviour.

In WallRecord, the normal draw path calls face.getNormalBuffer() for the spotlight location and face.getFaceBuffer() for its direction. The mirrored path uses getTexCoordBuffer() and getEdgeBuffer(). In OrientedBox these getters are backed by LampRegistry: getStartPoints, getEdgeVectors, getNegatedStartPoints and getMirroredEdgeVectors. So the values are correct and only the names mislead. I am renaming them in OrientedBox and its RenderBuffers class to getLampStartBuffer, getLampDirectionBuffer, getMirroredLampStartBuffer, getMirroredLampDirectionBuffer and getLampCountBuffer. This is a pure rename, so no logic changes.

Every caller has to move with it. That means the two WallRecord paths, FurnitureModel, and AbstractFurnitureNode, which uses the same pairs. The risk is mixing up the mirrored and plain pairs during the rename. The normal path must map to LampStart/LampDirection and the mirror path to the Mirrored pair, exactly as before. The fallback when buffers is null still builds a fresh buffer from an empty list. The compiler catches any missed caller. A test should check that each new getter returns the same registry-derived contents the old one did.